The LAN server discovery in the server list is unreliable. Server replies get corrupted by leftover bytes from earlier, larger packets or from unused buffer space. Short or empty replies can crash the ACK check. An unresolved broadcast address fails without a clear error. The search task does not always see a stop request from another thread. Switching back to saved servers does not show them. Discovery should parse each reply exactly and stop cleanly, and the saved-server list should display correctly.

In receiveUdpResponses the code builds a String from the whole backing array of the reused DatagramPacket. Every reply therefore carries the unused buffer tail and any bytes left from a longer earlier reply. The reuse also matters because receive shrinks the packet length to the size of the last datagram. If I don't reset it to the full buffer length before each receive, later, larger replies are truncated. The "empty" check also tests getData().length, which never changes, so the break it guards is never taken. I'll reset the length each iteration, break on getLength() == 0, and decode using getOffset() and getLength(). isAckMessage uses substring(0, 3), which throws on strings shorter than three characters. startsWith("ACK") gives the same answer without that risk.

Before sending I'll check that the probe has a resolved address and throw UnknownHostException if it doesn't, so the caller gets a meaningful IOException. I still need to check that the class imports that exception. The stopped flag is written from the UI thread and read by the runnable, so it should be volatile. The saved-servers branch swaps the servers reference but leaves the old adapter attached to serverListView, so I'll create a new ServerListAdapter there and attach it. Tests should cover a long reply followed by a short one, a reply of two characters or fewer, and switching to saved servers.